The article UI's view-model producers, CreationExtrasProducer and ViewModelStoreProducer, resolve their owner through an outside helper in the unnamed package instead of the lazy delegate they already hold. The owner should be resolved straight from that delegate, and the stray dependency dropped.

Right now CreationExtrasProducer first returns whatever extrasProducer gives, if it gives anything. Only when there is no producer, or the producer returns null, does it fetch the owner through ViewModelOwnerLazy.owner(ownerDelegate). ViewModelStoreProducer uses the same helper on every invoke to get the viewModelStore. Both classes already hold ownerDelegate, so the helper only adds an indirection and an import from an unclearly named package. I will read ownerDelegate.value directly in both places and drop the import. Other users of the helper probably exist and still need a look before it can be removed.

Behaviour must stay the same. The owner is still resolved lazily, only after the extras producer gives nothing. The fallback is still defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The store is still looked up on every call. Tests should check three things: ownerDelegate is not touched when extrasProducer returns non-null, the Empty fallback applies for a plain owner, and the store reflects the current owner on each invoke.